The tracking diff screen's fragment is hard to read. Its fallback colors are raw negative hex literals, so nobody can tell at a glance which color is meant. Local names are terse or confusing: a split row is called `trow`, and a list iterator is called `it`, which clashes with Kotlin's implicit lambda parameter. The activity's helper for the empty-state view is misspelled "NoDate" where it means "no data". I want these names and constants to say what they mean, across the diff, splits and predicted fragments, without changing anything that appears on screen.

Today `onCreateView` in `TrackingDiffFragment` passes fallback colors to `module.getColor` as literals such as -0x333334, -0x1000000 and -0x1. These are ARGB ints: 0xFFCCCCCC, 0xFF000000 and 0xFFFFFFFF. Each one exactly matches an Android constant: `Color.LTGRAY`, `Color.BLACK` and `Color.WHITE`. Writing the named constant gives the same int, so the rendered colors do not change. A reader no longer has to do two's-complement arithmetic to work out which gray is meant. The other literals, -0xF0F10 and -0x787776, have no matching named constant, so I leave them as they are rather than invent names for them.

The rendering loop builds a `TrackingSplitRow` for each entry from `remainingSplits` and calls it `trow`. I rename it `trackingSplitRow`. In `remainingSplits` the backwards walk stores `splits.listIterator(splits.size)` in a variable called `it`. That is legal, but in Kotlin `it` reads as a lambda parameter, and it would shadow one if this code ever moved inside a lambda. I rename it `iterator`. Both are purely local changes: the loop still runs from the end through `hasPrevious`/`previous`, and it keeps the same filtering on `estimated` and `time`.

The larger rename is `createNoDateTextView` on `TrackingActivity`, which becomes `createNoDataTextView`. The view shows the `TRACKING_NODATA` string, so "Date" is simply a typo. Because this is a public method, renaming it breaks every caller. The diff, splits and predicted fragments each call it in their empty-state branch, and all three need the new name in the same change. I still need to search the project for other callers, for example other tracking fragments or tests, so nothing is left calling the old name. I could keep a deprecated alias, but the method is internal to the app and has few callers, so a clean rename is simpler.

While touching those sibling files I also clear similar noise nearby. In the splits and predicted filters, `split.time` is already null-checked in the same expression, so the cast `(split.time as Double)` is probably redundant once smart casting applies. Whether smart casting works depends on how `time` is declared, which I should confirm. In the activity, calls such as `component2()` and `component5()` on `MyRace` and `TrackingModule` hide which field is being read. I replace them with the property names `useAsDefault`, `intervals` and `action`. That only holds if those component numbers really map to those properties in declaration order, which I have to check against the data class definitions. In the info fragment, the button color slots 0, 1 and 2 get the named `ButtonOptions` constants, and a few redundant locals and a needless `!!` go away.

As for edge cases: nothing here changes control flow. The empty-layout handling, the `findViewById` check against `R.id.tracking_no_data`, and the height-zero layout-params trick all stay the same. The one real risk is a mistyped constant, for example picking `Color.GRAY` where `LTGRAY` is needed, because that would quietly change a shade. So I compare each int by value, not by eye.

For testing, a unit check should confirm that `Color.LTGRAY`, `Color.BLACK` and `Color.WHITE` equal the old literal ints. A UI or Robolectric test of each of the three fragments with no splits should show that the no-data text view is still added exactly once. Beyond that, the project must compile, since that proves every caller of the renamed method was updated.